The cycle setup view model is still referred to by its old name, CycleDialogModel, in the function-reference adapter and in the compose lambda that wires the cycle picker. Every call site should use the renamed view model, so that the code compiles and the cycle selection and type-change callbacks still reach the right receiver.

ReferenceFunctionAdapter switches on an index. Case 11 casts the receiver to CycleDialogModel and calls showCycle with the integer value of p0. Case 12 casts p0 to CycleType and casts the receiver to the same model, then continues the step logic. ComposeLambda3 also casts its second argument to CycleDialogModel. It builds the adapter with CycleDialogModel.class, the name "setType" and index 12. The view model is being renamed to CycleSetupViewModel, so every cast and class literal that still names the old type has to follow. A type alias or keeping the old name would leave two names for one model, so I would rather rename it everywhere.

Only the type changes. The method name "setType", its signature string and the indexes stay as they are. Those strings must still match the method on the renamed class. I should search for any remaining CycleDialogModel references, since there are probably others. A test should confirm that selecting a cycle calls showCycle and that changing the type calls setType on the CycleSetupViewModel instance.